Calling DorvaDor.initializeSdk more than once registers another activity lifecycle handler every time, so lifecycle events are handled several times over. Repeated initialization should leave exactly one handler registered on the Application, no matter how often the SDK is initialized.

Today, every call to initializeSdk casts context.applicationContext to Application and, if that cast succeeds, registers a fresh ActivityLifecycleHandler. Nothing remembers an earlier registration, so each call adds one more handler. Apps or adapters that initialize more than once end up with duplicate callbacks. The mediation manager is created lazily and kept on the object, so the handler should be kept the same way: a nullable field on DorvaDor that is set once.

I keep the handler instance instead of a boolean flag, because a later teardown could then unregister it. The field is set only when application is non-null. A first call whose application context is not an Application therefore registers nothing and leaves a later call free to register. Concurrent calls from different threads could still race on the null check. That probably needs a look, but this change does not address it. A test should call initializeSdk twice with the same Application and check that registerActivityLifecycleCallbacks runs exactly once. It should also cover the non-Application case, where no handler is registered.